The binding constructors across the generated view-binding classes call the view-mapping helper through the unclear name W rather than the standard mapBindings helper. The goal is for every such constructor to use the proper, recognizable helper name, so the classes read clearly and stay consistent with the data-binding base class API.

In GiftItemBinding6, the two-argument constructor builds its bindings array by calling W(bindingComponent, root, 11, includes, viewsWithIds). It then delegates to the three-argument constructor that unpacks the slots. The name W is unclear. The operation it performs, mapping the root view into an Object array sized by the highest slot plus one, is what the base class exposes as mapBindings. I will call mapBindings directly with the same arguments: the component, the root, the size 11, includes and viewsWithIds. The size already matches the comment, with 10 as the highest slot plus slot 0, so it stays 11.

The same call appears in CounterBinding, SongItemBinding2, LinearItemBinding, UserCardBinding13 and LiveRoomPkBinding, and each gets the same rename with its own size left as is. Any remaining call sites of W still need a search. A test should inflate each layout and confirm that every slot reads without an ArrayIndexOutOfBoundsException.